The enum entries support in our generated and nav bar model enums uses a homegrown entries list type and helper, and these come from inconsistent packages across files. getEntries() should return Kotlin's standard enum entries type, so Kotlin and Java callers get one consistent, standard list type.

Right now CompatibilityMessageTypes keeps a private static $ENTRIES built once from values() by EnumEntriesUtil.entriesOf, and getEntries() hands back that same instance typed as EnumEntryList. The same shape is repeated across many enums, but the imports differ between files: enumsupport versus enumutil for the helper, and enumlist, enumentries or enumtypes for the list type. That scatter is the real problem. Kotlin's stdlib already provides kotlin.enums.EnumEntries and the enumEntries factory in EnumEntriesKt, so I switch to those rather than trying to unify the custom packages.

The structure stays the same. The field is still built once from values(), so declaration order and the single shared instance are kept, and the raw field type stays raw. Callers that name EnumEntryList probably still need a look, and the other enums, both the nav bar models and the generated thrift ones, need the same edit. A test should check that getEntries() matches values() in order and returns the same instance on every call.